In the event-overlap check, the stored event's start and end dates are copied into two extra variables that only pass them on unchanged. This makes the loop harder to read. The interval should be built straight from the parsed dates, with clash detection staying exactly as it is.

Right now the scan over stored rows parses the "date" field of the start and end values into from_date and to_date. It then assigns them to dateTime1 and dateTime2 and uses those to build previousInterval. The aliases add nothing, since DateTime values are immutable and the originals are never changed in between. They also blur which bound is which. I'm dropping them and passing from_date and to_date directly to the Interval constructor. I'm not renaming the originals, because the surrounding code and comments already read naturally with those names.

The behaviour stays the same. Intervals remain half-open, so touching events such as 09:00-10:00 against 10:00-11:00 still don't overlap. An end before the start still throws inside the same try, gets logged, and the scan moves on. The same-uuid skip is untouched. I should check that nothing later in the method still refers to dateTime1 or dateTime2. A test that already covers touching, overlapping and reversed intervals should pass unchanged.